In the system settings screen, the push-notification and screen-light toggles can end up out of step with the real setting. When the server rejects the change or the request fails, the switch stays where the user moved it, though nothing changed. The switches should go back to their previous state whenever an update does not succeed, so the screen stays truthful.

The push handler acts only when the map is non-null and updateResult is 0: it stops or resumes JPush and sets WarmhomeContants.isPushAble. On any other result it does nothing, so iv_pushset keeps its new position. The comment even says the switch stays put. The screen-light handler is similar. On a non-success description it only toasts updateDescript, and on a failed request it toasts the generic failure string. In both cases sb_lightScreen keeps the toggled value.

For push, I'll add an else branch that sets iv_pushset to the opposite of isPushFlag == 1, which is probably the state the user asked for. I'll also fix the comment. For the light switch, I'll reset it from isScreenOpenDoor() in both failure branches, since that likely reads the saved value and is more reliable than flipping the switch. A null map counts as failure for push. Re-enabling the switch after every reply is unchanged. A check should probably confirm that setting the switch programmatically doesn't fire its change listener and send another request. Tests should cover each switch on server rejection and request failure, and that success still leaves the new state.